When the electrician's PIN status list scrolls, rows come back showing the wrong PIN, amount and status: a reused row still shows the entry it was first made for. Underlining of "NOT IN SYSTEM" statuses also sticks to rows it doesn't belong to. Every visible row should show its own PIN, amount and status, with underlining only where the status warrants it.

Right now getView in ListAdapterEle inflates ele_status and binds textPin1, textAmt1 and textStatus1 only when convertView is null. When the ListView hands back a recycled view, the else branch returns it untouched. So once rows start being reused, they display stale data from an earlier position. There's also a stray `new View(mContext)` that gets thrown away right after. The fix is the standard pattern: take convertView if present, inflate only when it's null, then always run the binding. I'm not adding a ViewHolder here; the findViewById calls are cheap enough for this list and keep the change small.

Binding on every call exposes a second problem. The underline flag is set when the status contains "NOT IN SYSTEM" but never cleared. A recycled row that once held such a status would keep the underline. So the else branch has to clear UNDERLINE_TEXT_FLAG while keeping the other paint flags. A test should scroll a list with mixed statuses and check that each child row's pin matches its position and that underlining appears exactly on NOT IN SYSTEM rows.